On the start-charge screen, choosing "按时间充" (charge by time) opens the recharge dialog instead of a dialog meant for charging input. Stopping a charge also always shows the failure description, even when the stop worked. Both should behave correctly so users can charge by time and see accurate stop results.

In the charge-mode switch, case 3 ("按时间充") calls DialogUtils.showRechargeDialog with the title and the "请输入时间" hint. That reuses the dialog built for topping up the balance. Its layout and input rules probably suit an amount, not a time. I want the charge-specific variant, showchargeDialog, with the same title, hint and OnStringClickListener. The modifyNick check for non-empty input of at most 8 characters stays as it is. I still need to confirm that DialogUtils offers that variant with the same signature.

In stopChargeSuccess, the code tests !"0".equals(bean.getSuccStat()). StopChargeEntity.getSuccStat appears to be numeric, so a String never equals the boxed value. The failure branch, which toasts getDescription, therefore always runs. Comparing numerically with getSuccStat() != 0 sends 0 to the "停止成功" toast and any other value to the description. A test should open time charging and check that the dialog is the charge one. It should also stop a charge with SuccStat 0 and with a non-zero value, and assert which toast appears in each case.